The KWIC view does not list exactly the places where a word occurs. A word that sorts before every suffix still reports one match, and text after the last chunk break is dropped. Keyword hover lists and the repeated-word counts should reflect the whole text.

Right now getEndIndex takes the result of binSearchIndex(target, 1) and adds one to make an exclusive end. The search never compares the first entry, innerSortElem[0]. So when the word sorts before every suffix, the search returns 0 and the end index becomes 1, which gives a phantom match. Instead of changing the search itself, I'll guard that single case. When the result is 0 and compare2 says the word sorts below the first entry, the end index is 0.

This depends on compare2 no longer returning 0 once the entry ends first. Otherwise "aaa" would still match the trailing "a". That comparison needs adjusting as well.

The chunk-splitting loop appends lines to sb and flushes it only at a break. The final chunk is never added to sList, so I'll add it after the loop whenever sb is non-empty.

Tests should pin down three things: "A" gives an end index of 0; "aaa" gives start equal to end on "bananabandana"; and "an" gives a range of four.